Deleting all order stock for a user can remove stock lines that belong to other users. The stock lines are matched on OrderID alone, and OrderIDs can repeat across tablets or companies. Only the stock lines of this company and user's own orders should be deleted.

Today `deleteAllOrderStockByUserNo` deletes every OrderStock row whose OrderID shows up in a subquery. That subquery picks Orders by CompanyID and UserNO, but the outer delete matches on OrderID only. An order's identity probably rests on TabletSerialNO, OrderID and CompanyID together. So if another tablet or company has an order with the same OrderID, its stock lines get deleted too. I'll filter OrderStock by `getCompanyID()` directly. A correlated EXISTS then ties each stock row to an Orders row with the same TabletSerialNO, OrderID and CompanyID, where UserNO matches the bound parameter. I'm choosing EXISTS over a multi-column IN because row-value IN probably isn't available on every SQLite version the app runs on.

The bound argument is still a single UserNO, so the call site stays as it is. A test should seed two orders that share an OrderID but differ in TabletSerialNO, and a third that differs in CompanyID. It should then check that only the stock lines of the matching user's order are removed. It should also check that the stock lines of another user in the same company survive.